Three kids-menu behaviours need fixing and pinning down in the tests. If the main screen is opened with a link and closed before the link's dialog is due, that dialog still appears later. If the parent gate gets the right answer and the menu is left at once, the next screen can still open, or the app can fail. Release builds also write every network request and reply to the log, including tokens and personal data. Each case should stay quiet, and the tests should cover all three.

The existing kids-menu test already opens ActivityMain with type "3" and a url, waits out the delay, and confirms the dialog with ctxtConfirm. What it never covers is the activity going away inside that delay. The dialog is probably posted on a timer that is not cancelled when the activity finishes, so it shows on a destroyed window. I'll build a fresh ActivityMain through an ActivityController with the same extras and skeepSplash, then finish, pause, stop and destroy it. I'll reset ShadowDialog first so the earlier dialog doesn't count, idle past the 8600 ms mark, and assert that no dialog exists. The production side needs to drop the pending callback when the activity ends, which still needs a look.

The parent gate checks the typed answer after a short wait and then starts ActivityMainRect. If the gate fragment is removed during that wait, the delayed check probably still runs against a detached fragment, so it either starts the screen or fails. To reproduce it I'll reopen the gate with imgParentMode, enter the right answer, remove the shown fragment with commitNow, keep playing, and assert that no activity was started. The fix should make the delayed work check whether the fragment is still attached, or cancel it on removal, rather than only guarding the start call.

For logging, ApplicationLoader turns on AndroidNetworking BODY logging unconditionally. The simplest change is to enable it only when BuildConfig.DEBUG is true, keeping it for debugging while release builds stay quiet. In the audio-stories test, once the online list has loaded, I'll assert that ShadowLog has nothing under the "AndroidNetworking" tag. This probably depends on the tests running against a non-debug BuildConfig, which I should confirm.